The biometric app-lock setting and its home-screen promo are stored using the auto-import settings message type, so the lock's on/off value and "promo shown" state sit in auto-import fields. The lock setting should have its own data shape. This keeps the promo card and the Turn on action tied to the real lock value.

Right now the "BiometricStatus" data store is built with AutoImportSettings2.DEFAULT_INSTANCE. Everything that reads or writes it therefore casts to AutoImportSettings2. BiometricCallable reads `enabled`. BiometricSettingFunction sets bitField bit 1 and `enabled`. The promo predicate in TaskFunction (case 12) checks `showPrompt` and `enabled` together with at least 3 documents. So the app-lock state is really auto-import fields reused under another store name, which is confusing and easy to break.

I'm switching the store's default instance to BiometricPromoData. Its boolean `value` holds the lock state, `shown` records the promo dismissal, and `bitField0` is the presence bit. I'm not keeping the old type and adding fields to it, because the store would stay entangled with auto-import. Every cast site has to move at the same time, because a mismatch would throw a ClassCastException when the store loads. The rule of 3 or more documents stays as it is. A Robolectric test should show three things: the rating card appears first, and once dismissed it stays away on the next start. The app-lock card then appears, and its Turn on sets `value` to true in the store.